In the code that serialises study records into the JSON array sent back to the server, a local variable is called `UUID1`. The name says nothing, and it looks like a class name. It holds the record's id, which is sent as `sessionId`. Rename it so the loop reads clearly, with the uploaded payload left byte-for-byte identical.

In the loop over the `RecordReturn` list, `UUID1` holds `bo.getId()`. It is set to an empty string when `StringUtils.isEmpty` says it is empty, then Base64-encoded with "=" replaced by "$" and written as the `sessionId` field. The name suggests a freshly generated UUID. The trailing digit hints that there was once a second one, which there isn't, so a reader has to trace it to learn it is simply the record's id. I'll call it `recordId`. I considered `sessionId` to match the JSON key, but the value comes from `getId()`, so naming it after its source reads more honestly. The same cleanup of numbered or vague locals is happening in other activities (`loginId1`, `obj2`, `width1`, `intent2`, `editor5` and the like), so this keeps the approach consistent.

Only the declaration, the empty check and reassignment, and the `sessionId` append use the variable. I need to make sure the new name doesn't clash with another local in that method. The JSON keys, the encoding, the empty-id fallback and the comma placement between objects all stay as they are. A test that builds the payload from one record and from two records, one with an empty id, should produce the same string as before, with `sessionId` carrying the encoded id.